Screens that use the shared base toolbar do not show the title the activity sets. The centered toolbar title stays stale or blank, for example on the invite screen and the parent topic review screen. That screen should read "1/2" and then "2/2" as the user moves through questions. Titles set by activities should appear in the toolbar, and tests should check this.

Today BaseActivity only pushes a ToolbarState into toolbarView. A plain setTitle call goes to the framework and never reaches the custom toolbar's toolbar_center_title TextView. Screens that call setTitle, probably ParentTopicReviewActivity with its progress counter, therefore show nothing useful there. I could make each such activity write to the TextView itself, or route the title through ToolbarState. Overriding setTitle(CharSequence) in BaseActivity is simpler. It fixes every subclass at once and keeps super.setTitle, so the framework title still updates. I need to guard for toolbarView being null, for screens without the base toolbar. Whether setTitle(int) also reaches this override should still be checked.

The tests should pin down what the user sees. In ParentReviewFragmentTest, the review activity's toolbar_center_title reads "1/2" on arrival. It reads "2/2" after tapping "下一题", so the title has to follow navigation and not just the first render. InviteParentActivityTest should assert "邀请学生" in the same view right after setup.